The date and time picker currently opens as a full screen, which feels heavy for choosing a single value. It should slide up as a bottom sheet over the current screen, so users keep their context while picking a date and time.

Today SelectDateTimeFragment extends the app's BaseFragment, so navigating to it replaces the whole screen. Its three pickers are prefilled from the lastDate navigation argument when that argument is not empty. For a small picker, a modal bottom sheet fits better, and material's BottomSheetDialogFragment provides that directly. I'm changing the superclass to it rather than wrapping the layout in a BottomSheetBehavior inside a normal fragment, because that would still give a full-screen destination.

Whatever BaseFragment supplied is probably lost, and that needs a look: lifecycle hooks, view binding helpers, or anything the class calls on super. The navigation graph probably has to declare this destination as a dialog instead of a fragment so NavController shows it as a sheet. The SelectDateTimeFragmentArgs use must keep working, and the class still keeps _$_findViewCache. Code that casts the activity to MainActivity needs checking, since a dialog's context can differ. A test should open the picker from its caller, confirm it shows as a dialog, check that prefill from lastDate still works, and verify that dismissing it returns to the caller unchanged.